The receipt item class for corrections no longer lines up with the rest of the codebase. Its printing method's name no longer matches what the paragon-item interface declares, so its override annotation fails. It also still refers to configuration, identity, context and helper members by short placeholder-style names that other code has since replaced with descriptive ones. The sibling item classes need the same alignment. The class should compile against the current interface and helper names and print and validate exactly as it does today, so receipts come out byte-for-byte the same.

Right now this class implements MessageItemInterfaceParagonVat and declares its printing entry point as print, taking an AbstractPrinter, a context typed as if_, a ByteArrayOutputStream, a row counter, the copy code, a falsePrint flag and the section type. It is marked @Override. Inside, it writes the item lines and calls do_.if_.do__7 after each line to add the invalid-document mark when falsePrint is set. It pulls the identity with configuration.if__3() into a new_ variable and checks config.do__4.isPlatcaDph() to pick the item-line format. It delegates seller output to seller.do__4. Its validate takes an int_ and calls seller.do__5().

The cause is that the surrounding types and members have moved on. ReceiptItemVoucher already overrides the printing method under the name do__5, and ReceiptItemDepositReturn is being brought to do__5 too. That suggests the interface declares do__5 and not print, so the @Override on print here no longer holds. The context, configuration and identity types now go by ChduContext, PPEKKConfiguration and PPEKKIdentity. The identity getter is getIdentity, the invalid-mark helper lives on do_.Info as writeInvalidMark, and the seller's methods are printSeller and validate. This class still uses the old spellings, so it cannot build against the rest.

I'll change only names and leave the logic alone. One option is to keep print and add a do__5 that forwards to it. That would leave two entry points and diverge from the sibling classes, which simply use the interface's name. Renaming the method keeps every item class uniform. It also keeps the parameter list identical, so callers going through the interface are unaffected. The body needs no structural change. Every call site maps one-to-one: each do_.if_.do__7 becomes do_.Info.writeInvalidMark with the same four arguments, if__3 becomes getIdentity, seller.do__4 becomes printSeller, and seller.do__5 becomes validate. The config.do__4 field access on the identity stays as it is. I'm not renaming the parameters either: CODE_COPY and falsePrint stay, even though the voucher class calls them mark and invalid.

Things to watch are mostly about behaviour staying put. Where the current code assigns the helper's return value to row, the new call must still assign it. The validation rules stay exactly as they are. The name is still checked for null and for a length over 255, and the reference receipt id is still rejected when its length is over 44 or is zero or less. The seller is still validated only when it is non-null. The isPlatcaDph branch still selects between the two formats with the same seven arguments in the same order.

The same renames have to land in ReceiptItemContainerReturn, ReceiptItemVoucher and ReceiptItemDepositReturn, and probably in other paragon item classes that still use the old names. Those other classes still need a look. The voucher class also needs its validate override renamed from do__4. Any caller that invokes print directly on a concrete item class, rather than through the interface, would break, so I should search for those.

A test should print a correction item through the interface for both a VAT-payer and a non-VAT-payer identity, with falsePrint on and off and with and without a seller. It should check that the bytes and the returned row count match what the class produced before. Validation tests should pin down the boundaries: a reference id of 44 characters passes, while 45 characters and an empty id throw EKasaException with code 52 or whatever code that branch uses. A seller that fails its own validation should propagate its exception.